The domain management code in the `Domain` class and its sibling classes carries unused imports and local variables. Examples are an `LDAPAttribute` import, `findEntry`, `attr` and `l_lasttime`, which draw compiler warnings and clutter the LDAP and MySQL save paths. Clean these out without changing behaviour, so that real warnings stand out.

In `Domain`, `ldapSaveInsert` declares `findEntry` and `attr` but never reads or assigns them beyond their null initialisation. The MySQL method that opens the `jdbc:mellson:dbpool:tm` connection sets `l_lasttime` to 0 and never uses it. Once `attr` is gone, nothing in the class refers to `LDAPAttribute`, so its import goes too. Each of these is a pure declaration with a constant initialiser, so deleting it cannot change control flow or side effects. I leave `myEntry`, `attrs` and `mods` alone because the code that follows presumably uses them. I still need to confirm that no later part of the method reads `attr` or `findEntry`, or the class will not compile.

The same pattern appears in `DomainList` (an unused `o`, `anAttr`, `enumVals` and `l_lasttime`) and in `DomainAdmin` (`iIndex` and `l_lasttime`), so I clean those up at the same time for consistency. Other files probably need the same treatment. I would not add a new test for this. A clean compile, with the unused-variable and unused-import warnings gone, plus the existing LDAP and MySQL save tests still passing, is enough to confirm that behaviour is unchanged.